The workout history presenter still reads history through an explicit Java-style getter on the response model, which no longer fits now that the model is being reshaped into an idiomatic Kotlin class. The presenter should keep compiling and behave the same, including showing the current month's calendar when history is missing or empty.

Right now the presenter checks whether workoutHistoryResponse is null or whether getWHistory() returns an empty collection. In that case it hides the progress indicator and shows the current calendar from DateHelper. Otherwise it passes getWHistory() to groupSelectedDates and shows the grouped result. The response model is probably becoming a Kotlin class with a wHistory property. If so, the explicit getter call is no longer the natural way to read it, and it may not resolve at all. I could keep a hand-written getWHistory() on the model, but that only keeps Java-style noise alive. So I switch both call sites to plain wHistory property access.

The null check and the emptiness check stay as they are. The control flow is untouched, so the empty branch and the grouped branch still behave as before. I still need to check whether wHistory is declared nullable in the new model. The isEmpty() call assumes it is not. Other callers of getWHistory() elsewhere probably need the same change. A test should cover three cases: a null response shows the current calendar, an empty list shows the current calendar, and a non-empty list reaches updateUI grouped by groupSelectedDates.